The background update download service reports progress, completion and failure to the update screen using bare numbers that the screen must separately know about. If either side's codes change, the two silently drift apart and the screen stops showing progress or results. The service should use the screen's own shared definitions of these result codes.

Right now UpdateDownloadService calls resultReceiver.send with literal codes. It sends 100 with a "progress" bundle whenever percentComplete rises past oldPercentComplete. It sends 200 with no bundle after the stream closes, and 500 from the catch block after deleting a partial outputFile. The receiver in the update screen has to interpret those same numbers, so the contract between the two classes lives only in matching literals and in the comments. I'll reference codes defined on UpdateActivity for progress, done and failed, and import that class.

I'm choosing the activity as the owner of the codes rather than adding constants to the service. The activity is the consumer that switches on them, and it probably already defines them. I still need to check that UpdateActivity declares these three as accessible static int fields. Their values should match what its receiver handles, probably 100, 200 and 500, so behaviour stays the same. The comments mentioning 200 and 500 stay as they are. A test should confirm that the receiver gets the progress code with the bundle, and then exactly one done or failed code.